The test helper in MainActivityTest that collects guide titles from the guide list is hard to read. It re-queries the RecyclerView's item count on every loop pass and looks up the same row twice per item. The SettingsAlien import also sits apart from the other project imports. The behaviour should stay the same, with tidier test code.

The helper walks the rows of R.id.rvGuide. The loop condition casts activity.findViewById(R.id.rvGuide) to RecyclerView and asks its adapter for getItemCount() on every pass. Inside the loop it calls row(R.id.rvGuide, i) once for the instanceof check against GuideAdapter.ViewHolder and again to pull the txtTitle text. So each row is fetched twice, and the long cast expression is crammed into the loop header. I read the count once into a local and fetch each row once into a RecyclerView.ViewHolder local. The type check and the text read then use the same object.

Reading the count once assumes nothing changes the adapter while titles are gathered. The loop only reads views, so that should hold, and the main looper is already idled before this point. Rows that are not GuideAdapter.ViewHolder are still skipped. I also move the SettingsAlien import into the sorted com.fenrevo.pokopow block. Existing tests that depend on this helper should pass unchanged.